The class body of AktaYayasan has a series of free-floating doc comments that read like class summaries. They sit flush-left between methods, each stacked directly on top of a method's own doc comment. Javadoc attaches only the comment nearest a declaration, so these blocks document nothing. They largely repeat one another and the method docs beneath them, and they make sweeping claims about "every method" that nobody keeps in sync. They should be cleared out so each method carries only its own documentation. No code or behaviour should change.

Scanning the class, I find nine places where a comment opening at column zero describes the class as a whole. Each says something like "writes fixed articles of a foundation deed into a caller-supplied XWPFDocument", and each is immediately followed by a properly indented method doc comment. Examples sit above the organs article, the RAPAT PEMBINA method, the RAPAT TAHUNAN method, the annual report article and the merger article. No declaration separates the two comments in any pair, so the outer block is dangling. Javadoc binds the inner, method-level comment to the method and silently drops the outer one.

These blocks are a problem beyond tool output. A reader meets two doc comments in a row with different indentation and cannot tell which one is authoritative. Most of what the floating blocks say is restated, often more precisely, in the method doc below. That includes the 0/420/840 indent pattern for numbered items, continuations and lettered sub-items, the point that maxChar reaches only the heading helper (help.LeftHyphenText), and the fact that spacing, bataskanan, ktgr and rgb pass through unchanged. Some of the floating text overstates things by speaking for "every method" or "every paragraph". That is exactly the kind of claim that goes stale when one article is later written differently, and since these blocks are invisible in generated docs, nobody is prompted to fix them.

I considered two alternatives. The first is to fold each floating block into the method doc beneath it. That would mostly duplicate sentences the method doc already has, and it would push class-wide generalisations onto individual methods where they do not belong. The second is to merge them into one summary above the class declaration. That is the right place for a class summary if one is wanted, but whether the class already has a header comment, and what it says, still needs a look. These nine blocks disagree slightly in wording and scope, so stitching them together would mean writing new prose rather than tidying. I prefer to delete them outright and leave every method doc exactly as it is. If a class-level summary turns out to be missing, I can add it separately from the existing method docs.

The edge case that matters is not damaging the adjacent method comments. In each spot, the method doc's opening delimiter follows directly after the floating block's closing one. I have to remove only the flush-left block and keep the indented one intact, including its mixed tab and space indentation, which differs between sections. Nothing else in the class should move. No method signature, string literal or run call is involved, so document output is unaffected.

Nothing else should need changing. The comments are not referenced anywhere, and the method docs keep their wording. If any method doc relied on the floating block for context, such as a doc that opens with "Every layout argument goes unchanged..." without naming the article, it still reads acceptably on its own. I will reread those few to confirm.

There is no behaviour to test. The useful checks are that the class still compiles and that a Javadoc run, or an IDE inspection for dangling doc comments, no longer flags these locations. Generating an existing article into a document before and after should produce identical output. That confirms only comments were touched.